The notification code in PassnowBroadcastReceiver is hard to read. It builds the notification-listener prompt through a support-library builder type whose name and setters are single letters, so it is unclear which call sets the title, the icon, auto-cancel or priority. It should use the readable NotificationCompat builder API, the same way PassnowNotifier does. The notification must look and behave exactly as it does today. The receiver also has to keep calling the service controller and the application after their methods are renamed, so that the project still builds and session closing and pending-intent handling work as before.

Right now showNotification creates a `bj` with the context and chains `.a(String)`, `.b(String)`, `.a(false)`, `.a(int)` and `.b(true)`. It then calls `a(PendingIntent)` and `c(priority)` and finishes with `a()` to get the Notification that goes to NotificationManager under id 0. I work out what each call means from its argument types and from the matching switch in PassnowNotifier, which is moving to NotificationCompat.Builder. That gives: the first string is the content title (notificationListenerTitle), the second is the content text, the boolean false means not ongoing, the int is the small icon, and true means auto-cancel. The PendingIntent is the content intent, c sets priority 0, and the no-arg a() builds the notification.

The main risk is the overloads. Both `a` and `b` take a boolean, and `a` also takes a String, an int and a PendingIntent, so a wrong reading could swap ongoing and auto-cancel, or title and text. I pair each call by argument type with its NotificationCompat setter. I leave everything else as it is: the PendingIntent for the notification listener settings action with request code 0 and FLAG_UPDATE_CURRENT, priority 0, and notify id 0, which replaces any earlier notification with that id. Only the import changes from `bj` to NotificationCompat.

Outside the builder, this receiver depends on names that are changing elsewhere. closeSessions passes 2 to PassnowServiceController, and that method now goes by connectWithMode. In the pending-intent branch, the application's method that drops the entry at index 0 is now putPendingIntentRemoval. I still need to check that it clears index 0 before the inCall and isInitialized checks run, as the old call did. A test should pin down the notification's title, text, small icon, auto-cancel true, ongoing false, priority 0, content intent action and id 0. It should also confirm that closeSessions still passes mode 2 to the controller.